When a new member submits the first-time profile form and leaves the screen before the server answers, the app can crash when the reply arrives, and the saved "check_detail" flag may be lost. The form would then show again on the next launch. The flag should be kept, and nothing should break.

In onResponse of the add-user-detail call, a successful reply reads the "Login" preferences through getContext(), sets check_detail to "1" and applies it. It then builds an Intent from getActivity() to open MainActivity. If the member has already left, the fragment is detached. getContext() returns null, so the preference write throws before the flag is stored. The next launch then offers the form again, even though the server already has the profile. I'll write the preference through Contextor's application context, which stays available however the screen goes. Once the flag is stored, I return early when getActivity() is null, so no navigation is attempted. I'm not bailing out at the very top of the callback, as the sibling fragments do with getContext(), because that would drop the flag.

The other fragments' callbacks only touch the UI, so a plain early return is right for them. A test should start from check_detail "0", fill the form, leave the screen before the answer arrives, and then assert that check_detail reads "1". It should also confirm the server saved the profile.